The user details screens no longer build against the current shared base and common libraries. Those libraries renamed several helpers: H5 navigation, clipboard copying, toasts, the debug-build check, OSS image loading and some layout view ids. The header code in the base details fragment still calls the old forms. Tracking calls now also expect a mutable map with non-null values instead of the read-only map the fragment hands out.

The module should compile again and behave as it does today:
- the charm and wealth rule pages open
- the display id copies on tap
- the long-press id copy is still debug-only
- the decoration entry works
- the cover image loads with its placeholder

In `BaseDetailsFragment`, `getStatisticalParams()` builds a `hashMapOf<String, Any?>`. It holds `userIdBy`, `source` and any `extraStatisticalParams` from the intent, and returns it as a read-only `Map<String, Any?>`. The header listeners use the older helper surface:
- `H5Navigator.open` for the two level-rule pages
- a `copyToClipboard(text)` call and `showToast(this, ...)` for copying ids
- `ProjectHelper.isDebug()` to gate the long-press copy
- the `decorationText` binding id
- `loadOssImage` with `imageRequestTransformation`/`placeholder` arguments

The libraries now offer these under different names and signatures, so the file stops compiling. Callers such as `ChangeBackdropActivity` now work with `MutableMap<String, Any>` for statistics.

I am adapting call sites rather than adding compatibility wrappers in the module. A local wrapper per renamed helper would spread a second vocabulary through the feature code, and there are many call sites. So:
- the rule pages go through `jumpByPath`
- copying uses the `String.copyToClipboard()` extension
- toasts take `context`
- the debug gate uses `isDebuggable()`
- the cover loads with `width = GlideImageHelper.getLargeSize()` and `defaultImage`
- the decoration click binds to `decorateText`, which matches the id `TaDetailsFragment` already hides

The behaviour around each call stays as it is. The display id is copied only when non-empty. The long press returns false for an empty user id. The rule pages open only for the current user, with the same tracking calls.

The statistics map is the delicate part. I keep the body building a `HashMap<String, Any?>` and cast it to `MutableMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. Filtering nulls would silently drop keys that downstream reporting might rely on. Because generics are erased, the cast never fails at runtime. The caveat is that `userIdBy` or `source` may still be null inside a map typed as non-null, so any consumer that reads a value as `Any` could hit a null. That still needs a look. `TaDetailsFragment` passes the map to `reportTabStatistics`, which wants `MutableMap<String, Any?>`, so it casts back at that call.

The long-press toast currently passes `Toast.LENGTH_LONG`. The toast overload I'm moving to is called without a duration, so the debug toast probably shows for the default length. The `Toast` import may become unused and should be checked. Other files move in step: `TaDetailsFragment` and `MyDetailsFragment` switch to `intent?.getUserId()`, the renamed immersion-bar and header-binding hooks, and new view ids. `ChangeBackdropActivity` moves to `observeResult`, `binding`, the new picker callback names and `containerId`. Anything still on the old names will surface at compile time.

The main check is that the module compiles. Beyond that, a test should pin down that `getStatisticalParams()` contains `userIdBy`, `source` and every intent extra, with extras overriding on key clashes as `putAll` does. It should also cover that an empty display id triggers no copy or toast, and that the long-press listener is installed only when `isDebuggable()` is true.